When the app starts, the private network manager never starts. Because of that, nothing turns off the private network settings screen when the feature is off, and users can open a screen for a feature they don't have. App startup should also start the manager, so the screen is disabled whenever the feature is off.

Right now the startup task runner in the satellite component gets a set of two listeners: the INS executor start and the AUP start on the background scope. The private network manager isn't in that set, so the application's onCreate never kicks it off. That explains why the settings activity's component stays enabled even when the feature is off. I'll add a third listener that builds the manager and starts it on the background scope. The manager will be a single app-wide provider built from its factory inputs, including the state DataStore and the stats reporter over the log sink. Doing it this way goes through the same startup set, which the existing listeners already use, and avoids calling the manager from the application class directly. The initial list size has to go from 2 to 3.

The test should call onCreate on the Robolectric application and check that the PrivateNetworkSettingsActivity component ends up COMPONENT_ENABLED_STATE_DISABLED. The start runs on the background scope, so the test has to poll with a deadline before it asserts, not assert right away.